The menu fragment's list adapter, item-click listener and parcelable menu item all use a bare `i` for every integer callback parameter. That single letter covers a list position, a parcel flags value and an array size. Reading the code, it is hard to tell which is which. It also hides mistakes, such as a flags argument being treated like an index. I want these parameters named for what the framework actually passes, so the code reads clearly and matches the platform's own signatures. Behaviour must not change at all.

Right now every integer callback parameter in this fragment is called `i`. In `onItemClick` it is the clicked position, and `l` is the row id. In the adapter's `getItem`, `getItemId` and `getView` it is again the position. In `writeToParcel` it is the flags bitmask. In the creator's `newArray` and the helper `createItemArray` it is the requested array size. They all look the same, yet they mean three different things. The comment in the click handler already says the list position indexes items directly. The name should say that too.

My plan is a plain rename. Positions become `position`, the row id becomes `id`, the parcel argument becomes `flags`, and the array length becomes `size`. These match the names the Android framework uses for the same overrides.

I'm not adding bounds checks or changing `getItemId`. It still returns 0. The range checks in `getItem` and `getView` stay as they are: `getItem` returns null for a position outside zero to `items.length` minus one, and `getView` returns null for the same range. `onItemClick` keeps indexing `items` directly, with no check.

I also leave `writeToParcel` alone apart from the name. It still ignores flags and writes the same fields in the same order, which its comment ties to the Parcel constructor. Parameter names are not part of a Java method's override or call contract, so nothing outside these methods needs to change.

The work is done when each use inside a method body follows its renamed parameter, including the `createItemArray(size)` call in `newArray`. Nothing new needs testing. Existing behaviour should still pass: clicking a row puts that item's `resultCode` under `RESULT_KEY` alongside the copied arguments, and a `MenuItem` survives a parcel round trip unchanged.